The contact form repository no longer builds. The form schematic services and the contact form service contract now use RxJava `Observable` types and name the three fetch calls for live chat, points inquiry and contact us. The repository still reads the environment paths and applies the network error and loading helpers in ways the compiler rejects. The goal is for the repository to compile against these APIs and behave exactly as before: fetch each schematic once until it succeeds, and submit forms only when the caller subscribes. Contact, live chat and points inquiry screens depend on it.

Right now the repository reads `medalliaPath`, `settingsPath` and `contentfulHost` from `environmentConstantsRepository` as properties. It passes them into `fetchLiveChatSchematic`, `fetchPointsInquirySchematic` and `fetchContactUsSchematic`. Each result goes through `compose(networkErrorHandler.networkChain(false))` and then `compose(networkLoadingManager.transformer)`, and is subscribed on `Schedulers.io()`. `submitForm` builds a cold chain with only the error handler, so nothing runs until the caller subscribes. The fetch names already match the renamed service interfaces, so the breakage has to be in the surrounding calls.

I think there are two causes. First, the environment repository probably exposes these values as functions named `getMedalliaPath()`, `getSettingsPath()` and `getContentfulHost()`, not as properties, so property access fails. The terms and conditions view also reads it through `getAuthRealm()`, which fits that idea. Second, `networkChain` and `transformer` are probably generic functions. Inside `compose`, Kotlin cannot infer their type parameters from a bare call, and `transformer` can no longer be read as a property. I could add casts or intermediate typed variables, but explicit type arguments are the least noisy fix. `networkChain<FormSchematic>` for the three fetches, `networkChain<Void>` for submission, and `transformer<ApiResult<FormSchematic>>()` state exactly what each stage sees. The loading transformer takes `ApiResult<FormSchematic>` because it runs after the error chain has wrapped the raw `FormSchematic`.

Behaviour must not move. The `isSuccessful != true` guards on `liveChatFormSchematic`, `pointsInquiryFormSchematic` and `contactUsFormSchematic` stay, so a failed or missing result still triggers a new request and a success does not. Subscriptions still go into `subscriptions`, and submission still skips the loading transformer. The contract now takes nullable `formName` and `formVersion` in `submitForm`, so this class's override has to accept `String?` as well. I still need to check how those values end up in `formMap` when they are null. Injection and the form view changed alongside this, and I'll need to confirm they still compile.

Tests should check the following:
- Each load method calls its service method with the matching environment value.
- Results reach the right subject.
- A second call after a success makes no new request, and a second call after a failure does.
- `submitForm` does not hit the submission service until something subscribes.